The photo pick result handler checks for a successful result by comparing the result code to a bare -1, with a comment explaining what it means. Readers should see the platform's named success code instead, so the check is obvious and stays correct without the comment.

PhotoPickResultHandler.invoke tests resultCode == -1, and a comment says -1 means RESULT_OK. Only in that case does it call ImagePicker.getFile(data). A non-null file goes to fragment.intents.photoFiles.onNext. The magic number works, but it depends on the reader trusting the comment. This matches a wider cleanup where event handlers in ProfileFragment, GoalDetailsFragment and RegisterAnonymousFragment stop switching on bare ints. For result codes there is already a platform constant, so I import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment. A handler-local constant would add nothing.

Behaviour does not change. RESULT_OK is -1, so the same codes pass. Cancelled and other results are still ignored, and a null file still emits nothing. A test should confirm that an OK result with a file emits exactly that file on photoFiles. It should also confirm that a non-OK code, or an OK code with no file, emits nothing.